The device card screen for cash registers no longer lines up with the shared device-info, list-item and IP-address helpers it uses, which have changed shape. The view model should keep behaving exactly as before: loopback address for built-in devices, same IP validation rule, same enabling of the connection-check button.

Right now `KKMCardViewModel` calls `isAZUR()`, `isNeva()` and `isShtrihSmartposF()` as functions on `deviceInfo.value`. It validates through an extension call, `ipAddress.validateIPAddress()`, and reads `selectedItem.value?.isTitle()` as a function. The helpers behind these calls are being reshaped: the device checks and `isTitle` become properties, and IP validation becomes a plain function that takes the string as an argument. The presenter is being adjusted the same way. It now calls `formatIpAddress(it)` and `formatIpAddressForView(it)` inside `let`. It sets connection types through `setConnectionTypeItems`. It uses `showBluetoothSettings` on the router. When `deviceInfo.connectionType` is null, it keeps the card's current connection type. The other call sites that rely on these helpers still need a look.

The fix here is only to update the call sites. Null handling has to stay the same. A missing `deviceInfo` still fails the `== true` checks, so it falls through to the non-loopback branch. A missing `selectedItem` still counts as a title. The validator still accepts any input when TCP/IP is not chosen. Tests should pin down three things. First, AZUR, Neva and Shtrih Smartpos F devices resolve to "127.0.0.1". Second, the validator's true/false outcome is unchanged for a valid and an invalid TCP address. Third, the check-connection button is enabled whenever no device can be chosen, or the selected item is not a title.